Request headers are matched case-sensitively on "content-type". When a caller passes "Content-Type" (or any other casing), the request API does not see it. It adds a second lowercase "content-type: application/json" header, and it fails to pick the form-urlencoded body path. Header names should be matched without regard to case, as HTTP intends.

A second problem: calling abortRequest right after a request starts can report that the taskId does not exist, because the call is not yet tracked when execution begins.

Both should behave reliably.

Right now the request handler reads the content type with JsonHelper.getString(params, "content-type"). That is an exact key lookup on the JsonObject of headers. It runs in two places. One decides whether to default the header to "application/json". The other, for methods where HttpMethod.permitsRequestBody is true, decides whether the body is form-urlencoded. A caller that writes "Content-Type" misses both checks. The default then gets added alongside the caller's header, and a form body is probably encoded as something else. Header names are case-insensitive in HTTP, so the lookup has to be too.

I'll add a small static helper that walks params.keySet() and compares each key with equalsIgnoreCase. It returns the first match whose value is non-empty, and null otherwise. I use it at both call sites. I prefer this to normalising every key to lowercase before copying headers. Normalising would change the casing callers send on the wire and would touch the header loop more than needed. One edge case: if a key matches but its value is empty, the helper keeps scanning. If nothing non-empty turns up, the lowercase default is still added, which matches what the current code does for an empty value. Duplicate casings with different non-empty values resolve to whichever comes first in keySet order. That seems acceptable.

The abort issue is ordering. pendingCalls.put(taskId, call) currently runs after MTCRxScheduledExecutor.execute. An abortRequest arriving in that window finds no entry. There is also a chance the runnable finishes and removes the entry before the put re-adds it, though that depends on cleanup I still need to check inside the runnable. Moving the put before execute closes the window. In abortRequest I'll also replace the containsKey-then-get pair with a single get and a null check. That avoids a race where the entry disappears between the two calls and call.cancel() hits a null.

Tests should cover several cases. A request with "Content-Type: application/x-www-form-urlencoded" should take the form path and should not get a second JSON header. A mixed-case JSON header should not be duplicated. An abortRequest issued immediately after starting a request should cancel it instead of reporting an unknown taskId.